In the textbook list, a user can expand a book row, tap collect, and collapse the row before the collect request finishes. When that happens the book may not end up collected, or the row may not flip to "取消收藏". The collect should still complete for that book, and the row should show it as collected.

In DisplayTextBookActivity each row expands when its top_layout is tapped, and the collectlayout starts a collect request that finishes asynchronously. If top_layout is tapped again while the request is still pending, the row collapses. When the callback arrives, it probably looks up whatever row is expanded at that moment, or it depends on the view state, rather than the book the user tapped. A collapse in the meantime can then send the result nowhere, or to the wrong item. The fix I want ties the pending collect to the book id itself, so the result is applied to that book's data no matter how the rows are expanded.

The test pins the behaviour from the outside. Log in, open publisher "43", wait for the rows, then expand row 1, tap collect and collapse it at once. Then I wait until the user's collected set contains "4302" and until row 1's act_collection_tv reads "取消收藏". Checking both the stored collection and the label catches a fix that updates only one of them.